On the home screen, the holiday bonus entry displays its available balance as a currency amount. That value is not money, so the formatting misrepresents it to users. The bonus balance should appear as its plain value, like the holidays balance shown next to it.

In HomeFragment, the holiday bonus line is drawn by calling showValue with tvHolidayBonus. It is shown only when getShowHolidayBonus is true, and it passes null when getHolidayBonusBalanceAvailable is null. Otherwise the value is converted with String.valueOf and then run through Utils.convertMoneda, which probably adds a currency symbol and money-style decimal formatting. The holidays line right above it passes start.getHolidayBalance() as is. The announcements and pendings lines use a plain String.valueOf. That makes the bonus the odd one out.

The fix is to drop the convertMoneda wrapper and keep String.valueOf. The null guard stays, so a missing balance still reaches showValue as null. Utils.convertMoneda stays as it is, since other screens may still depend on it. The p5_home_holiday_bonus string resource may still say "$" or something similar and needs a look. A test should check that a non-null balance renders with no currency formatting and that a null balance is still handled as before.